After a password change succeeds, the app clears the login only in memory. The saved phone and password stay on the device, so the next start tries the old password. After a change, the next start should not log in until the user logs in again.

Right now a successful change in EditPWdActivity sets Util.phone and Util.password to empty strings and then calls ActivityUtil.finishAllActivity(), as the comment says. That only resets the static fields. The "config" SharedPreferences still hold the credentials saved at log in, so a restart reads the stale password. The fix is to persist the cleared values too. I'll call Information.setExpressId(mContext) right after blanking the two fields. Its name is unclear, but it is the helper that saves the login state. It probably writes Util.phone and Util.password into "config"; I still need to check that it reads the statics and writes nothing else.

Reusing that helper keeps the keys in one place, which is better than editing the preferences by hand here. The order matters: the call has to come after the fields are blanked, or it rewrites the old password.

A test should seed the preferences the way log in does. It should check that "password" in "config" is empty right after "修改密码成功". It should also check that logging in with the new password stores that password again.